Several parameter and local names in the AI manager misdescribe what they hold. The stop-detection helper calls its byte argument a target, but it is the action value passed to target detection. The single-target tracking callback names its one TargetMode parameter as if it were a list. Callers and implementers get misled. The wanted outcome is names that match their meaning, with no change in behaviour.

Right now stopTarget takes a byte called target and passes it as the second argument of targetDetect, right after the fixed type 4. The value says which stop action to take, not which target, so I am renaming it to action. In OnTargetTrackListener the overload onTargetTracking(TargetMode) calls its parameter targetModeList. That is easy to confuse with the List overload next to it, so it becomes targetMode. Java parameter names are not part of the signature, so implementers of the interface are unaffected. Still, I should probably check whether any implementations copied the misleading name.

I am also inlining two single-use locals. One is the bytes array that is handed straight to getDetectTarget. The other is the TargetMode that is parsed and then added to targetModes. This matches the same cleanup going on in the gimbal, barrier and multimedia classes. None of this changes the bytes sent or the parsing, so the existing detection tests should pass unchanged. A quick test could confirm that stopTarget still forwards its argument as the action byte with type 4.